When the Disto connect button is tapped repeatedly, each tap opens a new "connecting" progress dialog, but the earlier ones stay on screen. This leaves stacked, orphaned dialogs that nothing closes. Each tap should leave only one connecting dialog visible.

In run(), DistoConnectRunnable always assigns a fresh dialog from ProgressDialogController.create to clickListener.dialog.progressDialog. The old reference is dropped without being closed. The timer already gets this treatment: if connectionTimer is non-null it is cancelled before being replaced. The progress dialog gets no such cleanup, so on a second tap the first dialog becomes unreachable and probably stays visible until the user dismisses it.

The simplest fix is to follow the same pattern as the timer. If progressDialog is non-null, I dismiss it before creating the new one. The null check covers the first tap, when nothing exists yet. I'd keep the replace-on-every-tap behaviour rather than reusing the existing dialog, because the class comment describes replacement as the intended behaviour. I'll update that comment to mention the dismissal. A test should tap twice and check that the first dialog got dismiss() while the second is the one stored.